The customer list screen depends on several helper types with unclear names for JSON parsing, JSON object handling, form-posting HTTP requests and re-enabling a button after a tap. Nearby screens have the same problem, and each spells the delayed re-enable step differently. That makes the code hard to read and review. It also hides which well-known library is really doing the work. The screen should use the standard JSON, HTTP request and UI-thread scheduling libraries directly, matching the other screens being cleaned up. Customer upload, error parsing and button behaviour must stay the same.

Right now the activity imports request.ParamStringRequest, of.b_2, task.DelayedTaskRunner and w5.d_2. The customer POST is built as a ParamStringRequest with method 1. Its response is wrapped in a b_2 before the id and member id are read back onto the caller's model. In both onError handlers, a d_2 instance is asked to turn the error string into a ModelCustomer, and a JsonSyntaxException is swallowed when the body is not a customer payload. After the upload path runs, DelayedTaskRunner.postDelayed is given a Runnable that calls v.setEnabled(true). None of these names says what it is. From how they are used, they behave like a Volley string request, an org.json object, a Gson instance and a UI-thread task runner.

I'd rather name the real library types than wrap them in new, better-named helpers of our own. A wrapper layer would only add another indirection. TableSettingActivity, OrderBillDetailView, OrderDetailTabletView and CreateRekapKasActivity are getting the same treatment, so this screen should match them. The re-enable step should go through UiThreadExecutor.runTask too. The other views currently use DelayedTaskRunner.schedule and re.b_2.d for what looks like the same job, and one shared call reads better.

This is a change of imports, declared types and the re-enable call only. I'm keeping the member calls as they are: the single-letter parse call on the Gson instance and the constructor arguments. Whether those members resolve against the library types still needs a look at compile time, because I'm not renaming them here. The JsonSyntaxException handling and the local-id-of-0 create branch in onResponse stay the same. The request keeps the same URL, and method 1 is still POST. Whatever overrides the request carries, such as params or headers, need checking to confirm they still override methods the library request exposes.

Tests should cover four things. An uploaded customer with local id 0 comes back with the server id and member id on the caller's model. An error body that is not a customer leaves modelCustomerAdd null and does not crash. A valid error payload parses into a ModelCustomer. After a save tap, the view that was disabled becomes enabled again on the UI thread.